On the login screen and the bind-phone screen, the "register" and "find password" links do nothing when tapped, so users cannot reach phone registration, name registration or password recovery from there. The close button on the bind-phone screen does not dismiss it either. When the SMS code countdown runs out, the send button shows the wrong label instead of its original "send" text. The links and the close button should work. After the countdown, the send button should be enabled again with its proper label. The tests should reach every panel through the controls a user would tap, not through a back door.

Today the native-screen tests never touch the entry controls. A `show` helper reflectively reads the activity's private `handler` field, sends it an empty message (3 for phone registration, 4 for name registration, 5 for find-password), then idles the main looper. Because of that, the tests pass whether or not the links on the login panel are wired. They probably are not: nothing in `LoginActivity` or `BindPhoneActivity` gives `x_login_register_jump` or `x_login_findpwd_jump` a listener. In both activities I set the two links enabled and give them listeners that send messages 3 and 5. In `BindPhoneActivity` I make `x_close_login` call `finish()`.

With the links wired, the `show` helper has no reason to exist, and keeping it would keep hiding this kind of gap. I replace each `show(a, 3)` with a click on the register link. Each `show(a, 5)` becomes a click on the find-password link. Message 4 has no link of its own on the login panel. The user reaches name registration by going to phone registration and then tapping `x_registerphone_jump`, so the tests do exactly that. Once the helper goes, the `Handler` import goes too.

The countdown bug is in `LoginSmsTimerEndRunnable`. When it ends, it re-enables the send view but sets its text from `R.string.x_login_userpwd`. It should use `R.string.x_login_phone_send`. To test this, the phone-login test has to let the countdown finish. Waiting out the real minute is not acceptable. Advancing Robolectric's clock may not reach `GlobalTimer` either, since it probably ticks outside the main looper; that still needs a look. So I add a test helper, `endCountdown`. It reflectively reads `GlobalTimer`'s `tasks` map from the singleton, looks up the running task by key and sets its `leftSecs` to 1, so the next tick ends it. The test then waits until the send button's text equals `x_login_phone_send` and asserts that the button is enabled. The key I use is "reg_phone". I still need to confirm that the phone-login send registers its countdown under that key. I also need to confirm that `TDelayTask` and its `leftSecs` field can be reached from the test package.

There are some edge cases. If the key is wrong, the map lookup returns null and the helper throws. That is a clear failure rather than a silent pass, which I prefer. `findPassword` runs on `BindPhoneActivity` as well. After `x_registerphone_back` it clicks the find-password link again, so the back navigation must land on a panel where that link can be reached. I expect that is the login panel, but the test will show it. The map cast is unchecked, which is acceptable in test code.

For the bind-phone flow that registers by phone and then finds the password, I keep the second activity instance in a variable. After `findPassword` runs on it, I tap the close button and assert `isFinishing()`. That pins down the new close behaviour on the same screen the user would dismiss.

Together, the tests should pin down three things. Each panel is reachable through its real control on both activities. An expired countdown restores the send button's label and enabled state. The bind-phone close button finishes the activity. If any listener is missing or the wrong message number is sent, the panel assertions that follow each click should fail.